Automatic transfer on new media only works once. After the first media change fires the trigger, the next one is never scheduled, so later photos are not picked up until something else reschedules it. Deleting a rule also leaves the media trigger running. Both should behave reliably.

MediaTriggerWorker calls scheduleMediaTrigger() at the start of doWork to arm the next content-URI trigger. That call enqueues unique work under TRIGGER_WORK_TAG with ExistingWorkPolicy.KEEP. While doWork runs, this worker still holds that unique name, so KEEP probably drops the new request and the chain ends. I'll give scheduleMediaTrigger a policy parameter that defaults to KEEP, so repeated refreshSchedules calls still don't stack duplicates. The worker will pass APPEND_OR_REPLACE. REPLACE would cancel the running worker and kill the transfer it is about to start. Plain APPEND would inherit a failed or cancelled state from the current run. APPEND_OR_REPLACE queues the next trigger after this one, or starts fresh if the old chain is dead.

While I'm in the worker, I'll read the rule through getRule(), the same call scheduleMediaTrigger already uses. deleteRule only calls cancelWorker(), so it also needs cancelMediaTrigger(). A test should show that enabling a rule enqueues both the periodic worker and the media trigger, and that disabling or deleting the rule leaves both CANCELLED.